Several activity click handlers build an Intent at the top of onClick that no branch uses. One result handler also tests resultCode against a bare 0 instead of the named cancel constant. This is dead code and a magic number that make the photo flow harder to read. It should be tidied up without changing behaviour.

In MeasurActivity, onClick creates a throwaway Intent named i before the switch, on every click. The camera and picker branches probably build their own intents, so i is never used. The same pattern appears in PrsActivity and WeightActivity, where an ACTION_IMAGE_CAPTURE intent is built up front and then ignored. Dropping those makes the MediaStore imports unused there, so they go too. I still need to check each branch for a hidden use of the removed local before deleting it.

In onActivityResult, the check is resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. Writing RESULT_CANCELED directly makes the comment's explanation unnecessary. The compiled value is the same, so any non-cancel code still counts as success, including custom codes. I am deliberately not narrowing it to RESULT_OK. A test should confirm that a cancelled camera or picker adds nothing, and that a successful capture still updates the view.